The radio player's fast-seek methods are named onStart and onStop, which hides what they do: they jump forward and back by a fixed step. Any reader of the audio service's seek handling has to check the player to follow it. The seek calls should say plainly that they fast-forward and rewind, with no change in behaviour.

Today the audio service handles fast seeking in three places: the ACTION_UPDATE_FAST_SEEK broadcast, onRewind and onFastForward. In the broadcast, a positive value calls player.onStart, a negative value calls player.onStop, and zero is ignored. onFastForward calls onStart and onRewind calls onStop. In the player, those two methods seek by FAST_SEEK_STEP forward or back through seekTo. The names read like lifecycle callbacks, so the comment in the broadcast branch has to explain the mapping. I am renaming them in the player to fastForward and rewind. Adding wrappers with the new names would only leave two sets of names for the same thing.

The service then calls the new names in all three places. The comment now describes what each direction does instead of explaining the old names. The value checks stay exactly as they are: positive, negative, and zero ignored, with the player null check kept. In the player I am also tidying unclear names like isY and currentFormat. I still need to search the project for any other caller of onStart or onStop on the player. A test should confirm three things: a positive broadcast value moves the position forward by the step, a negative one moves it back, and zero leaves the position unchanged.